When opening a cloud save fails with an exception instead of a failed task (for example, after a cancelled sign-in disconnects cloud saves), the save's name stays marked as opening. After reconnecting, every later attempt to load that same save is refused, so the player cannot load it until the app restarts. A thrown open should leave the name free, so the next pick loads normally.

In SnapshotCoordinator, both open overloads call markOpening(snapshotName) and then continue with OpenByNameTask or OpenByMetadataTask. The name is only put back to closed by the listener attached to the open task, which calls setClosed when the open is not a success. If the continuation throws, say a NullPointerException because the client is disconnected, that listener is probably never attached. The name then stays marked as opening and blocks later opens. I wrap each continuation so that any exception from its then() calls setClosed(snapshotName) and is rethrown. That way the caller still sees the failure. Wrapping both paths in one place is simpler than adding try/catch inside each task class. It also leaves the existing failure listener alone for opens that do get attached, which fixes the leak without the name being closed twice.

The test needs a save that already exists. It cancels sign-in so that opening the pick throws, and it checks that the error dialog mentions NullPointerException. It then pauses and resumes the game and picks the same save again, expecting the "Game loaded." toast.